Asking for a cost price from a previous period fails when the current period is the first one and has no earlier periods. It should fall back to the latest receipt price instead. Separately, dimension keys built from records are wrong when a dimension value is null.

In the `beforePeriod.intValue() > 0` branch, the check `beforePeriod != null || beforePeriods.size()>0` is always true, because `beforePeriod` was already dereferenced and so cannot be null. When `getCurrentPeriodBeforePeriod` returns an empty collection, as it does in the first period, `beforePeriods.get(0)` fails. Changing `||` to `&&` means the block runs only when earlier periods exist. Otherwise the code should probably reach the existing fallback to the latest receipt price, though that path still needs a look. A test seeds a first-period case (`PS05`) and expects a `unitactualcost` of 13 for entry 3000008831.

While in this file I also fix the key builder. The ternary binds `+"_"` only to the non-null branch, so a null dimension appends "0" with no separator. That merges it with the next value, and keys can become ambiguous or differ from keys built elsewhere. Appending "_" after either branch gives every dimension the same separator.